The payee list screen needs to move to the renamed marker interface for payee rows in the shared mixed list adapter. That interface now has a new name and location, so the payee list must follow it to keep building and keep showing payee rows.

Today `PayeeListActivity` implements `PayeeCallback`, an empty marker interface in `app.adapters`. Its only job is to pick which `MixedListAdapter` constructor overload runs. The one that takes it sets `VIEW_TYPE_PAYEE`, and the activity passes itself as the adapter's item callback. That interface is being renamed and moved to `CategoryItemCallback`. The adapter's payee constructor now takes `CategoryItemCallback`, and the casts in `PayeeClickListener` now go through it before reaching `PayeeListActivity`. So this activity has to change its import and its `implements` clause, or it will no longer match that overload. The event group and group total markers are being renamed at the same time. I leave no alias under the old name, because the interface is a marker with no members and I am updating every user of it together.

One edge case matters. Overload choice depends on which markers the activity implements. It must implement only `CategoryItemCallback`, or the constructor call could become ambiguous. A test should check two things: building the adapter with this activity gives the payee view type, and both click paths in `PayeeClickListener` cast `adapter.callback` and reach `dbHelper` and `myPreferences` without a `ClassCastException`.